Several source files, including the Hopper enemy, Walker, Sprite and GameCanvas, still carry short comments written in Turkish. They sit right next to the longer English explanations, so the code reads in two languages. Anyone who does not read Turkish loses the meaning of labels such as the state names in the enemy switch, the obstacle and ledge checks, the damage block and the health bar drawing. I want every one of these comments in plain English with the same meaning, so the whole codebase reads in one language. Nothing about how the game behaves should change.

The Hopper update method is a state machine. Its cases carry short labels, and several of them are in Turkish. Case 1 is marked as thinking about the attack. The patrol branches ask whether the sprite hit an obstacle, which is the `sampleCells(...)[0] != 0` test going left and the `[1] == 1` test going right. They also ask whether it will fall, which is the `[2] == 0` test. The fall case has notes for dropping, for the per-pixel fall loop and for the sideways drift. The damage block, the death check, `takeHit` and the draw code also carry Turkish notes: the health bar, the maximum and current health numbers, the character and the hit effect. Walker, Sprite's `hitTest` and GameCanvas have the same mix.

The problem is readability, not behavior. The surrounding comments are already detailed English, such as "Patrols at 4 px per frame and probes 10 px ahead." The Turkish one-liners are the only parts a non-Turkish reader cannot follow. Mixed-language source with non-ASCII characters like ç, ş, ğ and ı can probably also trip up editors or toolchains that assume a different encoding. Putting the comments into English removes both issues.

I could delete these short comments, since the longer English notes often cover the same ground. I could also expand them into fuller explanations. I prefer a faithful translation. The short labels work as signposts at the top of each case and each check, and the English notes beside them explain timing and bounds. Keeping both layers keeps the structure the authors intended. A literal translation also avoids adding claims I have not checked against the code.

A few phrases need care. Walker's case 1 label, "Düşleme", is best read as "Thinking", to match the following note that thinking lasts 60 frames. Walker's right-hand branch asks "Bir yerden düşmüş mü?", which literally means "has it fallen from somewhere". The check it labels is a look-ahead on `[2] == 0` before any fall, so "Has it walked off an edge?" fits better. The left branch asks "about to fall" and becomes "About to fall off an edge?". Hopper's "Dash - önemli değil" guards `if (state == 3) return;` in `takeHit`, so "Dash: the hit does not matter" states what the early return means. "Health 0'a ulaşacaksa - ölüm" turns into "Health would reach 0: death", matching the `health - damage <= 0` condition it heads. The "case 0 de buraya düşer" note on case 2 describes the missing break, so it becomes "case 0 falls through to here (no break)". In GameCanvas, the note on `scene.onKey(1000)` needs to say this is a special code for a released physical key.

No identifiers, literals or control flow change. Variable names like `rhlMenuX` stay as they are, even though their meaning is unclear, because renaming them is a separate job. The other files need the same treatment so that no Turkish remains. That covers Walker's case labels and checks, Sprite's collision-detection header, and GameCanvas's frame-time, key-release, main-loop and foreground/background notes. After that I should search the whole source tree for remaining non-ASCII characters or Turkish words, since other files probably still hold some.

There is no behavior to test. The check is that the project still compiles and that every change touches comments only. Comparing the compiled classes before and after would confirm that only comment text moved. A simple scan for non-ASCII characters across the sources is a useful lasting guard against new Turkish comments creeping back in.